When a soul fireball strike is received on the client, the particle trail from the strike point to the target entity is drawn wrongly. Instead of evenly spaced particles along the path, the trail is bunched up. The strike position should stay fixed so the trail spans the full line and looks as intended.

The client handler looks up the entity by `payload.id` and steps `i` from 0 toward 1 in increments of 0.01. On each step it calls `payload.pos.lerp(target, i)`. JOML's `Vector3f.lerp` with two arguments modifies the receiver in place, so each call moves `payload.pos` closer to the entity. Every later step then interpolates from an origin that has already moved. The particles end up packed toward the target rather than spread evenly from the strike point. It also mutates the payload's `Vector3f`, and that could matter if anything reads `payload.pos` after the loop.

The fix is to use the three-argument `lerp` overload with a fresh `new Vector3f()` as the destination, which leaves `payload.pos` untouched. A single scratch vector reused across iterations would avoid the allocations, but allocating per step is simpler and cheap enough for about a hundred particles. The target vector is still rebuilt on every step. Other `lerp` calls in the codebase may need the same check. A test should confirm that `payload.pos` is unchanged after the loop and that the particle positions move linearly from it.